The entry-update operation still depends on the old Google-specific base operation and its fetch and update request methods. It should build on the shared generic base operation and its generic HTTP GET/PUT methods, so it stops carrying a Google-specific dependency and stays consistent with the other operations.

Today UpdateEntryOperation extends GoogleDataOperation. When no entry is supplied, it fetches the current entry by calling sendRequest with fetchMethod against the "editlink" input. It then sends the modified entry with updateMethod to the same link. Those method objects come from the Google-specific parent. I want the class to extend BaseOperation instead, which probably exposes httpGet and httpPut and an equivalent sendRequest. The fetch becomes a GET and the update becomes a PUT, with the same arguments: the entry (null for the fetch), serviceName and the edit link. The error handling around each call catches ConnectorException2 and stays as it is.

I need to confirm that BaseOperation's sendRequest keeps the same signature and return type. I also need to check that nothing else in this class still relies on members that only exist in GoogleDataOperation. A test should show that a fetch without an entry issues a GET to the edit link, that the update issues a PUT carrying the entry, and that ConnectorException2 from either call is still handled.